In the bind-mobile click handler, the local holding the result of `getUsers` is named `user` even though it is a list of users. That name makes the code read as if it handles one account. The variable should be renamed to say it holds several, with no change in behaviour.

Right now the handler builds an `SQLUserManager`, calls `getUsers` with the entered username, and stores the resulting `List<User>` in a variable called `user`. It then checks that the list is non-null and non-empty, and passes the first entry's password and session id to `requestBindMobile`. The existing comment already explains that only the first User is used. Calling the whole list `user` hides that choice, and it makes `user.get(0)` read awkwardly. Renaming the variable to `users` fixes this. It leaves the null and size checks, the index, and the order of arguments to `requestBindMobile` exactly as they are.

I am keeping this to a rename and not adding a single-user lookup helper. Changing which record gets picked is out of scope. I probably also want the touch handler's parameter names in the login tab to read better, as a similar cleanup. No behaviour changes, so a test only needs to confirm that the bind request still uses the first user's credentials when the inputs are filled.